Every caller that creates a ring session has to pass a clock function, even though almost every caller just wants the system clock. Java callers feel this most. Creating a ring session should not require a clock when the real time will do. Tests that need a controlled clock should still be able to supply one.

ScanRequest takes four constructor arguments: the AppContainer, scheduledAt, windowStart and nowMillisProvider. The last one is required, so every caller builds a lambda that reads the system time. That is noise, and from Java it is clumsier still, because Kotlin default arguments are invisible to Java unless overloads are generated. I plan to default nowMillisProvider to a lambda returning System.currentTimeMillis(). I will add @JvmOverloads to the constructor so Java code also gets a three-argument form. The class is open, so subclasses calling the super constructor can use either form. I prefer this to a secondary constructor because it keeps one declaration and the field stays @JvmField as before.

The default lambda runs each time it is invoked, so the clock stays live and is not frozen at construction time. Existing callers can probably drop their explicit system-clock lambdas, but that still needs a look. A test should check that the three-argument form yields a provider close to System.currentTimeMillis(). It should also check that an explicitly passed provider is still the one used.